In the "my chat rooms" list, tapping a room to join it can open the room, or fail to, based on a stale join result, because the screen acts before the server has answered. The list is also unreliable in other ways. It is refreshed only when rooms actually come back, so errors or empty answers leave it stale. A JSON parse error fails silently with no message. And each room's distance is worked out even when we have no saved location of our own, which gives meaningless numbers instead of "未知". All three should behave predictably.

Right now the item click queues joinRoomUseCase on ExecutorUtils and then sends JOIN_MSG to the handler straight away. By the comment there, the handler decides based on whatever `states` holds when the message is handled. That value is written in parseJoinChatRoomData when the join response arrives, so the message almost always beats the response and reads the previous attempt's value or the initial one. I am moving the JOIN_MSG send into parseJoinChatRoomData, after `states` is set and the toast is shown, and leaving a short note at the click site. I could have made the handler wait or poll, but that is clumsier than signalling once the data exists. Whether every failure path inside the parse method still reaches that send needs a check, especially the JSONException catch.

The room list loader sends REFRESHDDATA only inside the success branch, right after myroomsList.addAll. If there is a network error, a parse exception, or a response that skips that branch, the adapter is never told anything. I am sending REFRESHDDATA once, unconditionally, at the end of the method, so the list always redraws with whatever myroomsList holds. The catch block also gets the network_error toast, so a malformed response is reported the same way a missing one is.

For distance, the adapter only checks that the room has latitude and longitude. When our own myLat and myLng were never saved, they are presumably both 0, so the distance is computed from 0,0. I am adding a check that either myLat or myLng is non-zero. A real position exactly at 0,0 would be misread as unset, and I accept that. Tests should check three things: the room opens only after the join response has set `states`, the list refreshes on error paths too, and a room shows "未知" when no own location is stored.